Crash reports on recent devices often come back with only device info, with no stack trace and no saved file, when the app lacks the external storage read permission. On KitKat and later the app's own external files folder needs no such permission, so full reports should be written there. Also, when no external files folder exists, the caller currently gets nothing; it should still get the text gathered so far.

Right now the crash handler checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission on every Android version. When it is not granted, the report holds only device info, with no stack trace and no file. From KitKat on, the directory from getExternalFilesDir is app-specific and needs no storage permission to use, so this check wrongly cuts the report short on most devices. I'll guard the check with Build.VERSION.SDK_INT below KITKAT so it only applies where the permission really matters. That is narrower than dropping the check entirely, which would break old devices. It is also simpler than asking for the permission at runtime, which a crash handler cannot sensibly do.

The second issue is in the file-writing try block. If getExternalFilesDir returns null, the Elvis branch returns null, so the device info and any extra info already gathered in log are lost. I'll return log.toString() there instead, so the caller still gets the text without a file, and I'll update the comment to match. Tests should cover three cases: below KitKat with no permission, which should still give the short report; KitKat or later with no permission, which should give a full report and file; and a null external directory, which should return a non-null string.